The FCM invite handler still routes through helpers with unclear names. It checks whether an activity is alive with NibMinderDecoration_2.ChewaSymbolsDependency() and posts the invite-success notification through IoEnabledExposures_2.NibMinderDecoration(...). Those helpers are being replaced by descriptively named utilities in the shared base and common modules. Update the invite handler to use them so it stays in line with the other notification handlers. Routing must not change.

Right now InviteNotifyHandler puts the action and the NotifyInviteBean extras on the intent, then branches. If NibMinderDecoration_2.ChewaSymbolsDependency() is true, it hands the intent to SlabInsertsYesterday.MonoDomainPostscript. Otherwise it builds a notification through IoEnabledExposures_2.NibMinderDecoration, passing four bean fields. The activity-alive check now lives in com.bribeza.base.util.ActivityHolder as isActivityAlive(). The notification helpers in ParFieldsExpression are now NotificationHelper, and the invite entry point is showInviteSuccessNotification. ActivityNotifyHandler and CreditCallbackHub are being switched the same way, so this handler has to follow or it will point at a class that is going away. I am doing a straight swap of the import and the two call sites rather than restructuring anything. The arguments and their order stay identical.

One trap: the else has no braces, so only the single notification call belongs to that branch. I keep that one statement intact and add nothing after it. The try/catch around it stays as it is. A test should pin down two paths. When the activity holder reports alive, SlabInsertsYesterday.MonoDomainPostscript receives the intent carrying both extras. When it does not, showInviteSuccessNotification is called with the same four bean values. Any remaining imports of the old helpers elsewhere probably still need a look.